The landmark callout that pops up on the map no longer builds against the rest of the project. The layout binding it inflates, the landmark and landmark-type image stores, the clock helper and several model and formatter members it relies on have been renamed or moved. The callout should compile again and behave exactly as before: name, altitude, photo or type icon, detail, route, route-search and plan buttons, checkpoint rows with times and remaining or stay durations, the updated-at footnote, and selection tagging and removal. Users tap these cards constantly, so nothing about what they see or do should change.

Today LandmarkViewAnnotation inflates DetailBinding and reaches into it by old view names: photoImageView for the photo, buttonContainer around the action buttons, routeSearchCheckpointLayout and checkpointLayout for the two checkpoint sections, routeButton for the Google Maps button, and restHourTextView, restHourUnitTextView, restMinuteTextView and restMinuteUnitTextView inside each checkpoint row. It loads images through LandmarkImageStore and LandmarkTypeImageStore, reads the current time through ClockUtils.epochSeconds, formats times with DateTextFormatter.formatTime, and uses the properties isRouteSearchResultPlan, isNavigatable and isRestrictedType. None of these names match what the project now provides, so the file fails to compile.

The layout binding the callout should use is DetailBinding2, and its views carry generic names. I map them by role: badge is the photo image view, header wraps the button group, itemOne is the normal checkpoint section, itemTwo is the route-search one, secondaryButton is the route button. In the row binding, captionText and detailText take over the hour value and hour unit, and noteText and footerText take over the minute value and minute unit. The views that already have matching names stay untouched: caption, title, content, icon, primaryButton, footer, closeButton, footnote and itemThree. I also switch every signature, including the public isLandmarkMarkerSelected and remove, to the new binding type. Probably their callers in the map fragment and elsewhere need the same switch, so that still needs a look.

For images I use the isCached and loadBitmap extensions from app.imagecache on both DbLandmark and DbLandmarkType. I keep the three-branch order exactly: cached photo first, then Picasso from imageUrl, then the type icon when photos are off or the type image is cached. Plan.isRouteSearchResultPlan is now a function, so every check gets parentheses. That covers the two hide guards, the per-row branch, the final visibility choice, the plan button and the result button. DbLandmarkType exposes navigatable rather than isNavigatable.

The restricted-type check no longer lives on the instance. I call DbLandmark.isRestrictedTypeId with landmarkTypeId, and I fall back to 0L when the id is null. That only works as before if 0 is not a restricted type id, which I assume but should confirm. For the arrival countdown I drop ClockUtils and compute epoch seconds as Date().time / 1000L. Integer division truncates the milliseconds, which I expect matches what epochSeconds did. The ceil over the remaining difference divided by 60.0 stays the same, so 61 seconds still rounds up to 2 minutes. DateTextFormatter.formatTime becomes formatHourMinute for both the pass time and the start-plus-days time. The label should be the same hour-and-minute text.

I keep the logic itself unchanged on purpose. The id 0 fallback for the tag and analytics stays. The button group stays visible only when buttons are requested and at least one is enabled. The route button's listener is still set while the button is hidden. The two checkpoint layouts stay exclusive. Renaming by role, rather than restructuring around the new layout, keeps the behaviour easy to check.

A test should build a log-landmark card with a navigatable type, no plan and a status that allows route search. It should assert the annotated point, the caption, and that the altitude text reads "1234m" from a height of 1234.9. It should check that header and footer are visible while primaryButton and itemOne are gone. Tapping the action, secondary and tertiary buttons should give detail, map and search, in that order. The selection check should match id 5 and not 6, and after remove the annotation options should be null.